In the add-legal-person screen's submit handler, the local variable that holds the legal person's phone number is named `legalNumberPhoneNumber`. This reads as if it were tied to the ID number. Rename it so the phone-validation code is clearer to read and maintain. Behaviour stays exactly as it is.

The submit handler in AddLegalPeopleActivity reads the trimmed text of mEtLegalPhoneNumber into a local called legalNumberPhoneNumber. It shows hint_please_input_legal_phone if the value is empty and please_input_real_regex_phone if RegexUtils.isMobileSimple rejects it, then passes it to LegalCommitBean.setPhone. The name mixes "legalNumber", which nearby is the ID-card value passed to setIdCard, with "PhoneNumber". A reader could think the phone is derived from or related to the ID number. I'll call it legalPhoneNumber to match the field mEtLegalPhoneNumber and the sibling locals legalName and legalNumber.

The variable is local to this method, so the rename only touches its declaration, the empty check, the regex check and the setPhone call. Nothing outside the method can refer to it, and the checks, toasts and setCardZ handling stay the same. There is no new behaviour for a test to pin down. At most, an existing test of the form submission should still reject an empty or malformed phone number and pass a valid one through to setPhone unchanged.